The hand-written ButterKnife binding classes (TransferShopFragment_ViewBinding, CashierActivity_ViewBinding, the TransferShopListAdd ones and others) do not build. They import their view-lookup and click-listener helpers from a package called `unnamed`, which does not resolve. They also reference SmartRefreshLayout under its old `com.scwang.smartrefresh.layout` package. Every screen using these bindings needs to compile and behave as before: the same views bound to the same fields, the settle and other buttons still routed to `onViewClicked`, and the pull-to-refresh layout still bound. This has to work with the ButterKnife and SmartRefreshLayout versions the project uses now.

Each binding constructor works the same way. It looks up required views by id with a description string for the error message. It casts a view that is both a field and a click target, stores that view for unbind, and attaches a listener whose `doClick` forwards to `target.onViewClicked`. The helpers behind this are `ViewUtils` and `ViewClickListener` from the `unnamed` package. Where that package is meant to come from is unclear, and nothing in the build supplies it. The `SmartRefreshLayout` import also points at a package the current library probably no longer uses, which suggests the dependency has moved to the newer `com.scwang.smart.refresh.layout` line.

Writing local `ViewUtils`/`ViewClickListener` classes would work, but ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for these classes. Utils has `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument order these calls already use. DebouncingOnClickListener has an abstract `doClick(View)`, so the anonymous listeners keep their shape. The fix is therefore import and qualifier swaps, with no changes to any id, field or description string. For SmartRefreshLayout I only change the import, because the field types in the targets must match the class the layout inflates.

Several things could break. First, the Gradle dependency has to be the artifact that provides `com.scwang.smart.refresh.layout`. Second, any layout XML that still names the old fully-qualified class would fail at inflation, so I need to check the layouts. Third, the target fragments and activities declare fields such as `refreshLayout` and `smartrefreshlayout`, and their own imports must switch too, or the assignments won't type-check. Fourth, DebouncingOnClickListener probably filters rapid repeat clicks itself. The comment in TransferShopListAddSureActivity_ViewBinding says repeats are filtered in the activity's 500 ms check "not here", so that comment, and the per-view timing in `onViewClicked`, need a look for accuracy.

A test should inflate each affected screen and bind it. It should assert that `btSettle`, `cbAll`, `tvAmount`, the recycler and the refresh layout are non-null and of the expected types. It should check that a click on `bt_settle` reaches `onViewClicked` with that view. It should also check that `unbind` still clears the fields. A layout missing a required id should still throw, with the existing "field 'btSettle' and method 'onViewClicked'" style message.